The RecyclerView adapters (OrderAdapter, ProductAdapter, CustomerProductAdapter) override onCreateViewHolder with a misspelled `viewGrounp` parameter and a second parameter called `position`, though it is actually the view type. This misleads readers. Parameter names should match the framework's meaning.

In OrderAdapter, onCreateViewHolder takes `viewGrounp: ViewGroup, position: Int`. It inflates cell_order_item from the group's context, passes that group as the parent with attachToRoot false, and wraps the result in an OrderViewHolder. The behaviour is correct. The trouble is the names. `viewGrounp` is a typo. `position` is plainly wrong, because RecyclerView passes the view type to this callback, not an adapter position. Someone might later branch on it as if it were a row index and get wrong layouts. Kotlin also warns when an override's parameter names differ from the supertype's (`parent`, `viewType`), and named-argument calls follow those names.

I rename the parameters to `parent` and `viewType` and update the two uses in the inflater lines. Nothing else changes: same layout, same attachToRoot false, same holder. ProductAdapter and CustomerProductAdapter copy the same pattern, so I fix them the same way. Nothing reads the second argument yet. This is a pure rename with no behaviour to test beyond the project compiling and lists still inflating as before.